In the pair-item binding class, the three field-change handlers name their parameter after the handler itself, for example ImageViewModelChanged. That tells a reader nothing about which bound object arrives. The parameters should be named for what they actually receive, so the binding is easier to read and maintain.

In ItemPairBinding, each of onImageViewModelChanged, onTextViewModelChanged and onMainViewModelChanged takes a parameter that echoes the method name. The image handler takes a BaseItemBinding, the text handler a BaseTextItemBinding, and the main handler a TabItemViewModel. Each one, when fieldId is 0, sets its own dirty bit (0x1L, 0x2L, 0x4L) inside a synchronized block. The hunks do not show any of these handler bodies reading its parameter, so the names are probably pure noise. I plan to name each parameter after the role of the object it receives: HeaderBar for the item binding, BodyContent for the text binding, and ViewModel for the model.

The behaviour stays identical: the method names, the dirty-bit values and the fieldId checks do not change. I am only touching parameter names, not the methods. The onFieldChange dispatch that calls these handlers probably needs no edit, but it should still get a quick look. I will also confirm that the new names shadow nothing the bodies use. There is no runtime behaviour to test. A compile check is enough, plus perhaps an existing test that a field change still marks the right dirty flag.